The Game activity is cluttered and hard to read. Some types are written with full package names even though shorter names are used right beside them, for example the ad layout params and the hurry button's click listener. The four-cell scratch-count bumps in each case of the scratch switch also go through a long list of single-use temporaries with numbered names. I want this code tidied so it reads cleanly and the four cases plainly mirror one another. Behaviour must not change: the same cells must get the same increments, in the same order, before the isIsscratched checks that follow.

Right now the onCreate setup declares the ad layout's params with the fully qualified android.widget.RelativeLayout.LayoutParams type. The object is then built with plain RelativeLayout.LayoutParams, and the WRAP_CONTENT constants use the short name too. So the simple name probably already resolves through an import, and the long prefix only adds noise. The hurry button has the same problem: it makes a new android.view.View.OnClickListener, yet the onClick method inside takes a plain View. That tells me View is already in scope.

The bigger mess is in the scratch switch on j. In each of cases 0 to 3, four neighbouring cells in GameArray get their scratch count raised by one. Each raise reads getScratchcount() into a local (count1, c1 through c15), adds 1, and passes that local to setScratchcount(). No local is read again after it is passed on. The names tell a reader nothing, and they break up what is really a simple pattern: four cells starting at count minus j, each bumped in turn.

I'll write each bump as one statement that passes getScratchcount() + 1 straight into setScratchcount() on the same element. A helper method that takes an index could come to mind, or a small loop from count - j to count - j + 3. A loop would fold the four cases together more than I want in a readability pass, and I'd need to be sure the isIsscratched blocks after each case line up exactly before merging them. I'm leaving the case structure alone and just collapsing the temporaries, so each case still mirrors the others line for line. A later pass can decide about a loop.

The order of evaluation stays the same. Java evaluates the argument before the call, so each cell is still read and then written once, in the same sequence: lowest index first in cases 0, 1 and 2, and count - 3 upward in case 3. None of the four indices in a case repeat, so no write can be seen by a later read in the same case. The isIsscratched checks that follow still run after all four bumps. Bounds checks on count ± offsets don't change either. Whatever guards the j value against the row edge is outside this edit, and I'm not touching it. If an index can go out of range today, it still can.

Nothing else needs to change. The local names were scoped to the switch body and used nowhere else, so removing them can't break a later reference. Because the variables were all declared inside one switch block, case-local scoping quirks disappear too. For the type names, I should check that the imports for RelativeLayout and View are really there, and that no other View type is imported in a way that would make the short name ambiguous. The onClick signature suggests it's fine, but I'll confirm with a compile.

For testing, a unit or instrumentation check on the scratch logic should fix, for each j from 0 to 3, that exactly the four cells from count - j to count - j + 3 end with a scratch count one higher than before, that all other cells are unchanged, and that the isscratched handling afterward gives the same results as before. The hurry button should still lower the step pause and mute the players, and the ad layout should still get its scaled 320x50 size.